The live chat conversation screen decides whether to show "not connected to internet" in its connection snackbar, and whether to offer Retry, using a network check that the rest of the app is moving away from. Elsewhere the app is converging on one connectivity check. This screen should use that same check, so its snackbar and Retry behaviour agree with the rest of the app.

Right now setupSnackbar in ScrLiveChatConversation calls NetworkUtils.isNetworkAvailable in three places. The first picks the "not connected" text over whatever connectionState says. The second removes the Retry action unless the network is up and the state is DISCONNECTED. The third sits in the Retry click handler, which shows a toast and rebuilds the snackbar if the network has dropped. Other callers are moving to NetworkUtils.isNetworkConnected, including LiveChatController.handleMediaTap, ScrSplash and the verification fragments. isNetworkAvailable is probably being retired or folded into that method, so this class has to follow or it won't compile and will drift from the others.

I'll swap all three calls together. If the text and the Retry gate used different checks, the snackbar could say "not connected" and still offer Retry. The surrounding logic stays the same. I still need to check that isNetworkConnected means the same thing as the old check, for example no network versus connected but unreachable, and search the project for other isNetworkAvailable callers. A test should pin two things. With no network, the snackbar shows msg_not_connected_to_internet and has no action. With a network and DISCONNECTED, it offers Retry.